When some screens that take only the activity's image repository are recomposed after a restart, the wrong screen is drawn. The icon packs screen comes back as the themes screen, the admins page comes back as a community profile, and the reverse happens for the kinds that point the other way. Each restart kind should re-invoke the screen that actually created it. That way a restarted screen keeps showing the same content. The class documentation should also say how each kind is tied to its screen, so that the next reader does not mix them up again.

ActionRunner switches on its byte kind and calls one screen composable with the image repository, the composer and updateChangedFlags(9). Today kind 0 goes to AboutContent and kind 11 goes to HomeScreens.overview. Kind 1 calls IconPacksScreen.show and kind 10 calls ThemesScreen.show. Kinds 2 and 3 call AdminScreens.adminsScreen, and kinds 4 and 5 call SupportScreens.supportScreen. Kinds 6, 7, 8 and 9 all call ProfileScreens.communityProfileScreen. The class comment explains this layout only by shape. Pairs such as 2/3 and 6/9 are "screens with an early return", meaning two restart points each, and 1, 10 and the default are single-point screens.

That explanation is the source of the bug. Restart-point count tells me how many kinds a screen owns, but it does not tell me which screen owns which kind. The admins page and the profile page both have two points, and the icon packs and themes screens both have one, so they were paired up the wrong way round. Going by the call sites is more reliable. The icon packs activity's show path is the holder's one-point screen that registers kind 10, and the admins content lambda's call lines up with kinds 6/9. So 6 and 9 should go to adminsScreen, 10 to IconPacksScreen.show, and the freed slots become 2/3 for communityProfileScreen and 1 for ThemesScreen.show. Support on 4/5 already matches its holder, because the same holder's other member is its submitList, so it stays as it is.

I'm keeping the byte-kind switch and only correcting the targets. Splitting this into one class per screen would also remove the ambiguity, but every creator site already passes a kind. That would be a much wider change for no gain in behaviour. The flags argument stays at 9 for every case, which is what each restart already passes.

Kinds 7 and 8 are an edge case. I can't tie them to any screen's call site, so they stay on communityProfileScreen. The 2/3 pair and the default, which the comment ties to themes/chain, are still placed by restart-point count only, and the comment should say so plainly rather than imply certainty. I'm leaving the default branch and cases 0, 4, 5 and 11 unchanged. The creators of kinds 1, 2 and 3 probably deserve a look later to confirm the assignment by call site as well.

A test should build an ActionRunner for each kind from 0 to 11 and invoke it with a composer. It should then check which screen function ran: 6 and 9 reach adminsScreen, 10 reaches IconPacksScreen.show, 1 reaches ThemesScreen.show, and 2, 3, 7 and 8 reach communityProfileScreen. It should also check that each call passes the same repository and updateChangedFlags(9).